The DRM init data class and its nested scheme-entry class are very hard to use and review. Every field and method is a single letter: a, b, c, d, and several unrelated methods all called a(...), so nobody can tell the UUID from the licence URL, or the count from the array. Calling code and tests read as puzzles, and mistakes slip through. I want each member named for what it holds or does, for example get, copyWithSchemeType, copyWithData and schemeDataCount. Sorting, equality, hashing and the parcel format must behave exactly as they do now.

Today e_2 holds a private array c of a_2 entries, a public int b that is always the array length, a nullable String a for the scheme type, and an int d that caches the hash code. Overloaded methods all named a do five unrelated jobs: compare two entries, return the entry at an index, copy with a different scheme type, and (on a_2) copy with new bytes or test a UUID match. Inside a_2, a is the UUID, b the optional licence URL, c the required MIME type, d the optional bytes, and e the cached hash. The comments have to spell out what each letter means, and they still read as "entries whose a equals h_2.a", which helps nobody.

The problem is purely naming. The behaviour is fine: the constructor sorts the entries so that equals and hashCode do not depend on input order, and the entry whose uuid equals h_2.a sorts last. The tests are hard to read, though. data.a(2) and high.a(new byte[] {3}) say nothing about intent, and since a is both a field and several methods, the wrong overload is easy to pick.

The code suggests one other route: keep the letter fields and add readable getters next to them. I am not doing that. The public fields b, a and the a_2 fields would stay cryptic, and the API would double in size. So I rename everything in place: schemeDatas, schemeDataCount, schemeType and hashCode on the outer class, and uuid, licenseServerUrl, mimeType, data and hashCode on the entry. The methods become compare, get, copyWithSchemeType, copyWithData and matches. With compare(a_2, a_2) named compare, the Comparator bridge compare(Object, Object) reads naturally. Its call with casted arguments resolves to the more specific a_2 overload, so it does not recurse.

Several edge cases need care because parameters now share names with fields. In the private constructor, the parameter schemeDatas shadows the field, so the field assignment and the sort must go through this.schemeDatas. The length comes from the parameter, which is the same length whether or not it was cloned. copyWithSchemeType has to compare this.schemeType against the argument, and matches has to test this.uuid. A field called hashCode beside the method hashCode() is legal Java. In a_2.hashCode I drop the old local variable of that name and assign the sum straight to the field. The arithmetic stays the same: uuid hash times 31, plus the licence URL hash, times 31, fed through the same helper with mimeType, then plus Arrays.hashCode(data). The 0 sentinel, the exact-class check in equals, and the read and write order of the parcel stay as they are.

Every caller of the old letter names across the project has to be updated, and I still need to go through them. The tests are the obvious ones: get, copyWithData, copyWithSchemeType and schemeDataCount replace a(int), a(byte[]), a(String) and b. Any other code that reads .a, .b, .c or .d on these classes, or calls a(UUID), probably breaks at compile time, which at least makes the misses easy to find.

The tests should pin down that nothing but the names moved. Entries come back as low, high, then the universal entry, whatever the input order or constructor form. Equal sets give equal hashes. copyWithSchemeType returns the same instance when the type is unchanged, and an equal new one otherwise. copyWithData changes equality. A parcel round trip keeps equality, the hash, a count of 3, and the universal entry at index 2.